The promotion tab has two problems. First, the input button compares the overview photo against a snapshot taken only when the view was created. A photo taken later, for example after switching tabs, is not seen, so the user is wrongly told to retake it. Second, when the promotion spinner is laid out it fires a selection for the first entry. That first entry is then stored as the active promotion, overwriting the one already registered for the shop today. The tab should use the current overview photo and keep today's registered promotion selected.

Today `_overview` is filled from `photoController.getOverview(ShopInfo.ShopId, Utility.TODAY, 0)` once, in view creation. The input button loads `_curentoverview` through `getAllOverview` and compares index 0 of both lists; if the snapshot is older than the latest, a retake is required. The user can take a new overview photo elsewhere and come back while the fragment's view survives, so `_overview` still holds the old entry. The check then fails even though a fresh photo exists. The fix is to reload `_overview` at the moments the tab comes back into use.

There are two such moments. `onResume` covers returning from another activity. Tab switches within a pager may not call `onResume`, which is probably why `setUserVisibleHint` already refreshes `BlockWhenTADone()` when `isVisibleToUser && isResumed()`. I reload `_overview` in both places, and I update the creation comment and the comment at the comparison to say the snapshot is current. The comparison still reads index 0 of `_curentoverview` whenever `_overview` has an entry, and that assumption does not change.

The spinner issue comes from `onItemSelected` calling `auditController.SetPromotionActive` unconditionally with `data_p.get(position)`. Android fires a selection on first layout, so position 0 gets stored without any user action. One option the code suggests is a guard flag that skips the first callback. That would stop storing anything when no promotion is registered, which changes current behaviour, and the flag is fragile across re-layouts. I prefer to make the layout-time selection land on the right item. Before attaching the listener to `spinnerPromotionChild`, I query `auditController.GetAuditResultTop(ShopInfo.ShopId, DateTime.today())`. For each result whose `IsRegister` is non-null and equals 1, I call `adapter_P_Group.setSelection` with its `PromotionId` as a string. The first callback then re-stores the registered promotion, which is harmless, or the shown entry when none is registered. The comment in `onItemSelected` needs to describe this.

Edge cases follow from that. A null result list or a null `IsRegister` must be skipped, hence the guards. If several results are registered, the loop leaves the last one selected; that should be rare, but it is worth knowing. I still need to look at how the adapter's `setSelection` maps a promotion id onto the spinner position. If the id is not among the listed promotions, the spinner probably stays on its default entry.

Tests should cover three cases. Taking an overview photo, then returning to the tab through resume or a tab switch, must not demand a retake. Reopening the tab with a promotion registered today must keep that promotion active and shown. With no registration, the first entry must still be stored as before.